Several adapter classes set view visibility with bare integers such as 8 and 0. Readers have to know or look up that these mean GONE and VISIBLE, and some files carry comments that exist only to explain the numbers. The visibility calls should say what they mean directly, with no change in behaviour, so the loading and ad-badge logic is easier to read and review.

In DailyLevelAdapter, the ad branch hides dayLabel and loadingGif with setVisibility(8). The normal level branch shows loadingGif with setVisibility(0) before Picasso loads the thumbnail. LocalFileLoadCallback and RemoteImageLoadCallback hide the GIF with 8 on success and show it with 0 on error. PublishListImageCallback hides loadingView with 8. The values are right, but they are magic numbers, and LocalFileLoadCallback and RemoteImageLoadCallback carry comments just to decode them, while PublishListImageCallback's doc comment also decodes 8. I'll swap them for View.GONE and View.VISIBLE, which are the same ints. Behaviour stays identical.

Wrapping these calls in a shared helper would add indirection for a one-line call, so I won't. Each callback file needs an android.view.View import, and the comments that decoded the numbers go away. DailyLevelAdapter presumably already uses View, since it is a RecyclerView adapter, but I'll check its imports. The existing comment saying the ad branch doesn't restore dayLabel or loadingGif for reused holders is still accurate, and I'm leaving that behaviour alone. Other files in the project probably use the same pattern, so I'll grep for setVisibility with literal arguments. No new test is needed beyond a build and the existing checks, since the compiled constants are unchanged.